The shape results produced by recognition use parameter names that are inconsistent and hard to read. Lines take points, rotRectLen and angle; the ellipse-like shape takes rotRectCenter and angle; the fitter takes a flag called fitAngle. Callers need consistent, self-explanatory names so the code is easier to read and maintain.

Today ShapeRecognition builds a Line from named arguments points, rotRectLen, center and angle. It builds the ellipse-type shape with two positional axis lengths, processor.axes[1] * 2 and processor.axes[0] * 2, followed by rotRectCenter and angle. The names mix rotated-rectangle jargon with generic ones, and "angle" says nothing about what it measures. I am renaming the parameters so every shape uses center and orientation, and the line uses fitPoints and length, matching what fitter.width and the fitted point list mean. The values and the order of the positional axes stay as they are.

Keeping the old names as deprecated aliases is not worth it. These are probably internal types, and because the calls use named arguments, the compiler flags every stale call site. The fitter's fitAngle flag gets a clearer name the same way. The Arrows call sites keep passing false, and the double-headed one indexes fitPoints[1] and fitPoints[lastIndex - 1], so it relies on getting back more than the two ends. A test should check that each renamed argument lands in the right property, and that fit with the flag false still returns the full point list the arrow heads use.